FragmentWindvaneContainerBinding imports com.pnf.dex2jar0 and calls it at the top of invalidateAll, hasPendingBindings, onChangeActionbar and executeBindings. It is unclear what this helper is for. It adds nothing to the binding logic, and the class depends on a package that probably isn't a real part of the app. I want the binding class free of this dependency so it reads and builds like ordinary data-binding code.

Each of the four methods opens with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is never used, and it touches none of the binding state. mDirtyFlags, the synchronized blocks, the fieldId switch and the dirty-flag copy in executeBindings all work independently of it. The only thing it adds is a compile-time and runtime dependency on com.pnf.dex2jar0, whose purpose is unclear. I am not going to write a stub class to satisfy the import, because that would keep a meaningless call in hot binding paths. The cleaner fix is to delete the import and the four call sites and leave every other line in those methods exactly as it is.

The same pattern probably appears in other generated binding classes and elsewhere in the project. Those need a look too, because deleting the helper class will break any file that still references it. After the cleanup, a search for dex2jar0 across the source tree should return nothing. For tests, I want to confirm that invalidateAll still sets mDirtyFlags to 0x4L, that hasPendingBindings returns true while flags are dirty, and that executeBindings still consumes the flags. The project also needs to compile without the helper.